The little bush moa entity class is full of redundant casts. Float literals are cast to float and int literals to int. Numbers are cast to types the parameter would accept anyway. Each registry lookup for a sound is wrapped in a cast to the fully qualified SoundEvent type, even though the method already returns SoundEvent. This noise makes the AI task setup and sound methods hard to read and out of step with the other moa entities being tidied. The wanted outcome is cleaner code that behaves exactly as it does now: same task priorities, speeds, ranges, tempt item and sounds.

Right now `func_184651_r` registers the moa's AI tasks with arguments like `(float) 6f`, `(int) (1)`, `(double) 0.4f`, `(float) 10` and `(float) 0.6f`. None of these casts changes a value. A float literal is already a float and an int literal is already an int. Passing an int or float where a float or double parameter is expected is a widening conversion that Java applies implicitly. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. That registry is probably typed to SoundEvent values, so the lookup already yields the return type and the cast is dead weight. The fully qualified name adds more clutter, since the class is already imported as `SoundEvent`.

I'm choosing to drop the casts outright rather than rewrite the arguments in another form, such as `6.0F` or `10.0F`, as the baby heavy-footed moa file does. The aim is the smallest readable form that keeps each value the same. The follow speed deserves care. The old code passed `(double) 0.4f`, and passing the bare `0.4f` to the double parameter widens it to the identical double, 0.4000000059604645. So I must not "fix" it to `0.4` along the way, which would be a different value. The same goes for the tempt task: its `0.4` stays a double literal, and the `ItemStack(Blocks.field_150362_t, 1)` still only supplies its item.

The main risk in removing casts is overload resolution. If `EntityAIFollow` or `EntityAIWatchClosest` had several constructors, dropping a cast could bind a call to a different one. I should check their constructors. `EntityAIWatchClosest` probably has a three-argument float form and a four-argument form, so arity keeps that unambiguous, but `EntityAIFollow` still needs a look. For the sound methods, if `func_82594_a` turns out to return a raw or Object type, removing the cast would fail to compile, which I would see immediately. The same cleanup applies to the sibling moa entities, which carry the same redundant casts on biome lookups, sounds and AI arguments.

Since this is a pure refactor, the test is that the class compiles and behaves identically. The moa should still panic at priority 0, watch players and mobs within 6, be tempted by the same item at 0.4 with scaring enabled, follow at the same speed and range, leap at 0.6, and play the same three sound resources. A quick in-game spawn and a comparison of the registered task list before and after would pin that down.